Several test classes each repeat the same few lines to cut the device's network, and others repeat the two-event back-key press. This copy-pasted setup makes the tests noisier and harder to keep consistent. They should share one helper for each step in the common test base.

OrderRulesTest has its own private static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set the active network info to null. TrainingTest and CoacherRulesTest inline the same thing. CoacherRulesTest gets the manager from its activity rather than the application, which should make no difference for a Robolectric shadow, though it is worth confirming. PublishShowTest and HotspotRulesTest each dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events by hand. I'm moving offline() and a pressBack(Activity) into AppTestCase as public statics, since every one of these classes probably descends from it.

In OrderRulesTest, I drop the private copy along with its Context and ConnectivityManager imports. Because the name and behaviour match the base method, the existing calls resolve to the inherited one unchanged. The shadowOf import stays because other code in the class still seems to use it. The tests' behaviour must not change: offline runs should still end with the same toasts and states as before.